Several parameter names in the CameraController interface are misleading or meaningless. Examples are `i` for a size, `outputSize` for what are really resolution constraints, `thumbnailSize` for a width, `v` for a zoom ratio, and `sz_width`/`sz_height`. Implementers and readers have to guess what each argument means. The names should describe what is actually passed, with no change in behaviour.

Right now `ResolutionConstraints.fitsLimit` takes a `CameraDevice.Size` named `i`. It multiplies width by height and rejects the size only when the product is strictly greater than `maxMegapixels * 1000000L`, and it does this only when `enabled` is true. The name `i` reads like an index, and the log message "size index larger than max_mp" adds to that confusion. Elsewhere `getPictureSize` calls its `ResolutionConstraints` parameter `outputSize`, even though its own Javadoc says it takes the constraints that fitsLimit checks against. `setThumbnailSize` pairs `thumbnailSize` with `thumbnailHeight`, so the first argument is plainly a width under the wrong name. `setZoomRatio` uses `v`, and `isSizeSupported` uses `sz_width`/`sz_height`, which clash with the camelCase used elsewhere.

The fix is a pure rename: `size`, `constraints`, `thumbnailWidth`, `zoomRatio`, `width`/`height`. The argument order and types stay the same, and so does the fitsLimit logic, including the strict `>` boundary. Java does not bind parameter names across an interface and its implementations, so implementers compile either way. I will still probably want to look at the implementing classes and align their names for consistency. I am leaving the log text alone to keep this change free of behaviour changes. No new test is needed, although existing tests of fitsLimit at the exact limit and just above it should still pass unchanged.